Several local variables in the document camera activity have misleading or meaningless names. The screen height is held in a variable called scrollHeight, although nothing scrolls. The picture callback's byte array is named darray. There are also names like proportion2, mSelected (a local with a member-style prefix), bundle2 and position2. Reading the sizing, crop-check and activity-result code is harder than it should be. I'd like these locals renamed to say what they hold, with no change in behaviour, so the next person editing the camera layout or edit-result handling isn't misled.

This is a naming pass, so the first thing I check is that every rename stays inside a single method scope. In the setup code and in scanInit, a local called scrollHeight holds AppUtils.getScreenHeight(this). It then feeds mRclItemHeiht (the height minus 83% of it, cast to int) and cropHeight (the height minus the item height). Nothing about scrolling is involved, so the name suggests a view's scroll extent when it is really the display height. Calling it screenHeight also pairs it with mScreenWidth, which is assigned on the next line. The arithmetic stays exactly as it is. I'm only substituting the identifier, so the 0.83 factor, the int cast and the subtraction order all keep their current form.

In the anonymous camera callback, onPictureTaken names its byte array parameter darray. The body is empty, so renaming it to data can't affect anything. Because this is an override, the parameter name isn't part of the signature, and the interface contract is unaffected.

In the crop-validity check there is already a variable called proportion multiplied into the corner coordinates. A second local, proportion2, holds the smaller side over the larger side. That makes it look like a variant of the first, when it is really an aspect ratio. I'm naming it ratio. The expression keeps its current form: heights / (double) widths when widths > heights, otherwise widths / (double) heights. The returned condition stays 0.2 < ratio && ratio < 1.5. Since the value is at most 1 by construction, the upper bound looks redundant. A rename is not the place to change that, so I leave the bounds exactly as written.

In onActivityResult, the album branch declares a local mSelected. Its m prefix makes it read like a field, so a reader might think the selection persists on the activity. It is only the ArrayList<Uri> from the "intent_path" extra, so selectedUris fits, and the for-each loop has to follow the rename. In the EDIT_PHOTO branch, bundle2 and position2 were numbered, probably to avoid clashing with names elsewhere in the same method. That collision is exactly what I have to watch. I'm choosing editResult and editPosition, which need to be checked against the method's other locals so a different case label isn't shadowed or redeclared. Switch cases share one scope unless braced, so this matters. Every use in the delete, remake and edit paths has to switch over: the getItemCount guard, removeData, the currentPosition assignment, and the addDataToPos plus removeData(editPosition + 1) pair. I leave ac_type alone to keep the change focused.

I'm not renaming fields such as mRclItemHeiht, despite the misspelling. Fields may be referenced from other parts of the class or from the adapter setup, and renaming them widens the change beyond local scope. Locals are self-contained, which is what makes this pass low risk.

Because behaviour must stay identical, the main verification is that the project compiles and the existing flows behave as before. A useful check would pin down that cropHeight and mRclItemHeiht come out the same for a given screen size. Another should confirm that the edit result still replaces the item at the returned position, and that delete still removes it only when the index is in range. If a unit test around the ratio check exists or is cheap to add, it should assert the 0.2 lower bound still rejects very elongated crops.